The date picker's composable content refers to the Compose runtime through unclear names such as h0.x0_2 for its year, month and day states, h0.r_2 for the composer, and h0.s_2.y, h0.s_2.q and h0.s_2.u for node property updates. A comment also points at a "p(true)" call that does not appear in the code. This makes the picker hard to read and review. I want it to use the real Compose runtime types and calls, with no change in behaviour, so it matches the other screens being cleaned up the same way.

Today DatePickerContent holds three state fields, yearState, monthState and dayState, typed as h0.x0_2. Its constructor takes those same types. In invoke it casts the first argument to h0.r_2 and calls composer methods on it: startReusableNode, createNode or useNode depending on inserting, changed, changedInstance, rememberedValue, updateRememberedValue and endNode. These calls already have readable names. Only the types around them, and the static helpers that write measure policy, locals, composite key hash, the default reconciler and modifier onto the new node, are still unclear. The code itself shows what each piece is. States answer getValue. The composer exposes the runtime's methods. The helpers pair a node with a value and a setter taken from u1.g_2. So the matching runtime names are MutableState, Composer and Updater.

The fix is to import androidx.compose.runtime.Composer, MutableState and Updater, retype the fields, constructor parameters and locals, and replace the helper calls. h0.s_2.y with a value and setter becomes Updater.set. h0.s_2.q, used only for the Integer hash, also becomes Updater.set. I need to check that this overload resolves to the same behaviour for a boxed Integer. h0.s_2.u, which takes only a setter, becomes Updater.reconcile. The empty sentinel, h0.m_2.a typed as h0.f_2, becomes Composer.Companion.getEmpty() held as an Object. The remember checks compare the slot against that sentinel, so only the declared type changes there, not the logic.

I could also rename the remaining unclear references, such as u1.g_2 setters, s.* layout policies, v0.* modifiers, a0.e_2.o and the text call d0.s2_2.b. I am leaving them alone for now. Each needs its own review, and mixing them in would make this step harder to check. Compose runtime types are the clearest win and match what ShopPageLambda, PickerScreenLambda and DailyPlanContent are getting in the same sweep. The comment saying the next p(true) closes the outer column should now say endNode(), since that is the call the code makes.

One edge case is the invoke cast. If anything passes a composer that is not a Composer, the cast fails just as the old one would. So the underlying type has to be the real runtime Composer, and that needs confirming. The constructor signature changes too. Every call site that builds DatePickerContent has to pass MutableState values. They probably already do, since the states come from remember calls, but each caller needs a look. The branch order stays the same: the remembered year callback is rebuilt when yearState, monthState, date or dayState changes, or when the slot is empty, and otherwise reused.

Nothing in the layout should move. The row still uses the weight of 1.35f for the year wheel. The day wheel still gets the "日" label with flags 384 and 16. The hint text "年、月、日可分别上下滑动" is still emitted at size 12 before the final endNode. The two endNode calls must stay balanced with the two startReusableNode calls, one for the column and one for the row.

A test should pin down that the picker composes with given year, month and day states and shows three wheels and the hint. Changing the year state should recompose with a new year callback bound to the new inputs. A recomposition with unchanged inputs should reuse the same remembered Function1 instance. Tests should also check that selecting a day updates dayState, and that construction works when real MutableState instances are passed in.